The BMI calculator screen does not hold up end to end. On a new entry, pressing Calculate sends an empty date to the result screen and opens the old result activity. The weight unit starts empty instead of kilograms. The screen does not use the app's fuller calculator logic, which checks ranges, saves the measurement and passes the result screen what it needs. Entering age, height and weight and pressing Calculate should save a record with the gender, units, age, height and the date shown on screen. It should then open the current result screen with the correct BMI and category.

Right now `CalBmiV2Activity.initData` wires every control inline. Its Calculate handler builds an intent to `BmiResultActivity` and puts in `date`. The existing comments say that value is only filled in edit mode and stays empty for a new entry, even though `tvDate` shows today's date formatted "MMM d, yyyy". `weightUnit` starts as an empty string, so a user who never opens the weight dropdown has no unit recorded. `getTargetClass` also points at `BmiResultActivity`, and the activity extends `BaseAdActivity` with the binding type only.

The handlers in app.bmi2 already hold the more complete calculator. `CalBmiClickHandler` is keyed by an index, and `BmiTextWatcher`, `TextChangeListener` and `BmiClickListener` cover the rest. Together they do the range checks, store the record and fill the result's extras. I would rather route the form through them than grow the inline lambdas into a second copy of that logic. So `initData` attaches a handler to each control: the gender, height and weight arrows and rows, the unselect rows, Calculate, back, the three text fields and the three root containers. The old body moves into `initDataInline`. It stays for reference but nothing calls it. Its Calculate intent still gets pointed at `ResultBMIActivity` so the old class is no longer referenced.

The handlers run outside the activity and read and write its state. That means `genderFlag`, `weight`, `age`, `isEditMode`, `unitFlag`, `counter`, `heightUnit`, `weightUnit` and `pendingValue` have to lose `private`. `weightUnit` now defaults to "kg", matching the default `heightUnit` of "cm". The base class now also takes a view model type, so the activity becomes `BaseAdActivity<BmiBinding, CalBmiViewModel>` and `getTargetClass` returns `CalBmiViewModel`. `setOnClick` now comes from app.utils. I pass `loadNativeAd` its arguments by position rather than by name, in the same order. The date comment changes to say that Calculate stores and passes on the date shown in `tvDate`.

One trap is that `setOnClick` makes `llCalculate` clickable. The screen signals a disabled Calculate by dimming it, and that state comes from initView's checks. Right after wiring, I therefore set `isClickable` to whether its alpha is exactly 1f. The shared `counter` is another case. One value covers all three dropdowns, so tapping another section's arrow while one is open takes the closing branch. The handlers inherit that behaviour, and I leave it alone. Height and weight share one `Ref.ObjectRef` for the last text. That is probably what the watchers expect, but I should check it doesn't let one field's edit mask the other. Age uses `TextChangeListener` with index 3 rather than `BmiTextWatcher`.

The binding must expose every id these handlers touch under the names used here. Those include `ivResultGender`, `rlUnselectGender1`, `rlUnselectHeight2`, `etYourHeight`, `root2` and `root3`. `BmiBinding` maps them alongside the older aliases. `binding.root` gets its own listener as well.

A Robolectric test should open the calculator and enter age 30, height 175 and weight 70. It should assert Calculate is clickable, click it, and check that the activity finishes. It should then check the single stored row: Male, cm, kg, age 30, height 175.0, and a date equal to `tvDate`'s text. The started intent should target `ResultBMIActivity`, carry the row id as "id delete" and carry 4 as "type bmi". Launching the result screen from that intent should show "22.9", the Normal Weight string and "70.0kg | 175.0cm | Male | 30 years old". An imperial run should land in the same category.